The game screen has no way to read a game's own record or what its content packs require, and it needs both to answer the page's init request. It should get the game's name, location and flags as the database holds them, and follow each pack's requirements. Both should update live when the database changes.

GameManager today reads feature flags and keeps the games that canPlayGame reads in a private map, but nothing outside it can follow a single game's entry. The game screen is starting to set gameName, location and featureFlags from the game as the database has it, and it wants to follow content packs. So it needs a live stream of the game under game/<id> and of gameContentRequirements/<id>. I'm adding two public readers that return Flowable<Response2<...>>. They go through the same readResponse helper as the existing flag read, so changes keep flowing and errors are wrapped the way callers already expect.

The database entry has no id of its own, so I set key from gameId on the GameEntity. When either node is missing, getValue gives null and the response carries a null value rather than failing. The activity has to handle that case. A test should check that the key is filled in, that a missing node gives a null value, and that a later change in the database is emitted again.